When the backend is unreachable, the services screen should still show places it has already listed for a service type. Offline, a user would otherwise lose a list they saw moments ago. A test should guard this so it cannot quietly break.

ServicesActivityTest drives the screen through an open helper that returns the listed names for a ServiceType, with LocalBackend serving the data. The existing tests only check filtering, for example that TALLER yields just "Taller Roma". Nothing checks that listed places persist locally. The name I'm giving the new test says they come back from a Room cache. Whether the activity really reads back from that cache when the backend fails still needs a look, because this test only exercises behaviour and touches no production code.

The test opens VERIFY once and asserts the list is non-empty, since an empty first result would make the later comparison pass for nothing. It then stops LocalBackend and opens VERIFY again, expecting exactly the same list in the same order. The restart goes in a finally block so a failure cannot leave the backend down for other tests. I need to import assertTrue.